The OpenEdge driver compares native column and parameter type codes against bare integers such as -1, -4, 1 and 12. These are the standard JDBC type codes, but a reader can't tell that. Use the named JDBC constants wherever they apply so the type handling reads clearly, with no change in behaviour.

In the result set's column fetch, a non-null column takes the distributed-file path when `nativeType` is -4 (binary, becoming a blob) or -1 (character). Those literals are exactly `Types.LONGVARBINARY` and `Types.LONGVARCHAR`, and the trailing comments are the only hint of what they mean. The same magic numbers appear in `OpenEdgeClientRequest.dataType` and parameter writing and in the `OpenEdgeColumn` switch. The switch and `OpenEdgeParameter`'s length check also use 1 and 12, which are `Types.CHAR` and `Types.VARCHAR`. I'll replace them together so every site agrees, and import `java.sql.Types` where it isn't already imported.

I'll only swap codes that really equal a standard constant. Values like -8, -65, -66 and 94 probably have no JDBC name with the same meaning, so they stay as literals rather than being forced onto a constant with a misleading name. Since the substitutions are value-identical, no behaviour changes. Existing tests that read clob and blob columns and check CHAR/VARCHAR parameter lengths should pass unchanged.